Entry times should be picked with the picker the user chose in settings, radial or keypad, instead of always the platform dialog. The autofill template screen also needs a navigation icon in its toolbar. The template flow test in the entry editor covers none of this. It should check three things. First, the template screen's toolbar shows a navigation icon. Second, with the keypad setting on, tapping the start time opens the keypad picker, and the time entered there is used. Third, after a template is applied, the editor shows the entry's duration.

Today the test fills the template's start and end times through the shared pickTime helper, and neither time field cares about the time-picker setting. The picker presenter now reads AppStore.timePickerType. When that is RADIAL it shows a RadialTimePickerDialog. Otherwise it builds a betterpickers keypad through TimePickerBuilder on the activity's fragment manager. So setting BUTTONS before tapping R.id.text_time_start should leave a TimePickerDialogFragment as the last fragment. I cast to that type directly, so a wrong picker fails the test loudly. I fill the dialog's EditText fields with "8" and "0" by zipping them in order and press the positive button. This assumes the hour field comes before the minute field in the view tree, which I still need to confirm. Afterwards I set the type back to RADIAL so the end time can still go through pickTime(16, 0). The shared helper probably has to drive the radial dialog now instead of the platform TimePickerDialog, and EditorTestBase needs a look for that.

I also check that the template screen's R.id.toolbar has a navigationIcon once it is open. This matches the close-icon check in the jobs editor test.

After the template is applied, the test already counts break and addition parts and checks that the end time is filled. I add a check on R.id.text_duration. I compare it to DisplayFormatter(app).describeDuration(Duration.ofHours(8)) rather than a literal string, so the assertion follows the app's own formatting and locale. A literal would break whenever the wording changes. Eight hours is what I expect from the times entered, 8:00 to 16:00. If the break counts against the duration, that expectation needs another look. This check pins down two things. The keypad's values really reach the start time. And applying a template refreshes the duration display, not only the time fields.